On the profile's Credentials screen, value options such as the email and username rows do not display the value they hold. Users have to tap into each option to learn what is currently set. Each row should show its current value at its end, next to the title, with nothing shown when there is no value. This keeps the screen readable and makes it clear what will change before editing.

BigOptionHolder binds the option's title and start icon and the subtitle below. It hides the subtitle when it is empty, and a tap calls option.action(). It ignores option.textEnd entirely, so a value attached to an option never appears. The profile module currently gets its value option holder from ProfileOptionItemFactory5, a factory whose name is unclear. I'd rather have value options rendered by the shared big row so they look like the other option rows, instead of keeping a separate builder. So BigOptionHolder needs to render the end text as well. I'll add a TextView for it, looked up with requireViewById, which means the row layout also needs a bigOptionTextEndTextView next to the title. Then the profile setup can pass { BigOptionHolder(it) } to setValueOptionHolder.

textEnd is resolved through getLabelBasic(context), which may return null, so I fall back to an empty string with orEmpty(). I hide the view when the text is empty, the same way the subtitle is handled, so options without a value look unchanged. The tap behaviour stays the same. The AccountSettingsTest should pin this down: after opening Credentials, the screen shows the email and the current username before the user taps into Username.